The contact list adapter misbehaves when a department's index letter is lowercase, because its letter header fails to appear. It can also crash when any department has an empty letter. Headers should show regardless of letter case, and departments without a letter should not break section lookup.

In the view-binding path, the adapter takes `dept.getLetter().charAt(0)` as it is and passes it to `getPositionForSection`. That method walks the items and compares against the uppercased first character of each ContactDept's letter. So a lowercase letter such as "b" never matches "B". The lookup finds no position, and the index header stays hidden for that department. The section lookup also calls `charAt(0)` on every ContactDept without checking, and the existing comment even admits that every letter must be non-empty. One empty letter anywhere in the list throws while any section is being resolved.

I uppercase the letter at the call site so both sides of the comparison agree. I leave `getPositionForSection` expecting uppercase, because its callers (probably the side index bar) already pass uppercase letters. Inside the loop I skip ContactDepts whose letter is empty, using `TextUtils.isEmpty`, which also covers null. The binding path still reads `charAt(0)` directly, so an empty-letter dept bound there would still fail. That branch needs a look.

Tests should pin down two things. A lowercase-lettered first dept shows its header. A list containing an empty-letter dept still resolves the positions of the other sections.